The consent-related GraphQL adapters, including the one for a consent item (shared or individual, picked by `__typename`), are built on our own adapter layer: its own adapter interface, reader and writer, context type, string adapter, and type-filter and error helpers. The rest of the GraphQL code is moving onto the Apollo Kotlin runtime, so these adapters cannot be plugged into it. They should implement Apollo's `Adapter` contract and use its JSON reader and writer and custom scalar context. Parsing and serialisation behaviour must stay exactly as it is today.

`ConsentPartsAdapter` implements our `JsonAdapter`. `fromJson` reads `__typename` with `Adapters.stringAdapter` through `RESPONSE_NAMES`, and it returns null with a log line when the typename is missing. It then runs two independent checks through `ComposeUiUtils.isFilterAllowed`, one for "SharedConsent" and one for "IndividualConsent". Each branch that passes rewinds the reader, looks for its own `__typename`, rewinds again, and hands the whole object to the fragment adapter. If the branch typename is missing it calls `ErrorUtils.missingField`. `toJson` writes the outer `__typename` first and then each branch that is present. The logic is fine. The problem is that every type it touches comes from our local layer, so Apollo cannot call this adapter.

The fix is a type-for-type swap and not a rewrite. `JsonAdapter` and `JsonAdapter2` become `Adapter`. `JsonReader2` and `JsonWriter2` become Apollo's `JsonReader` and `JsonWriter`. `AdapterContext` becomes `CustomScalarAdapters`, `Adapters.stringAdapter` becomes `Adapters.StringAdapter`, and `ErrorUtils.missingField` becomes `Assertions.missingField`. The filter helpers map to `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`. I keep the rewind-and-rescan structure, including the double rewind before each fragment read and the `throw null` after the missing-field call. The fragment adapters depend on reading from the start of the object, and I don't want this migration to change any control flow. I could also fold the two checks into a single `when` on the typename. I won't, because today a typename that passes both filters fills both branches, and the comments in this file state that on purpose.

Some details follow from Apollo's signatures. Its reader and writer throw `IOException`, so `fromJson` and `toJson` have to declare it. `evaluate` takes one more trailing argument, which I pass as null. `RESPONSE_NAMES` is now built with `CollectionsKt.listOf("__typename")`. The current builder has an unclear name and plain stdlib does the same job.

The part I'm least sure of is where the two sets come from. The old context had fields named `excludedTypes` and `possibleTypes`. On `CustomScalarAdapters` I plan to read them from `deferredFragmentIdentifiers` and `falseVariables`. I'm keeping the local variable names and the argument order into `evaluate` the same as the old `isFilterAllowed` call. But the names on the Apollo side don't obviously match what these sets mean, and I need to confirm that the positions of `evaluate`'s parameters really line up with what the old helper did with them. If they don't line up, a shared or individual consent could quietly drop a branch.

The same swap has to happen in the sibling adapters, such as `ConsentSectionAdapter`, `InfoCategoryTextPartAdapter` and `SectionUnionAdapter`. Some of those also move from the buffering adapter and buffered writer to `ObjectAdapter` and `MapJsonWriter`. The fragment adapters this class calls into, `SharedConsentFragmentAdapter` and `IndividualConsentFragmentAdapter`, probably need their `read`/`write` signatures moved to the Apollo reader and context too, otherwise these calls won't compile. Any other callers of the old model classes still need checking before those classes can be deleted.

Tests should pin down the round trip through the new API. A "SharedConsent" item should parse with only the shared branch filled, and an "IndividualConsent" item with only the individual branch. A missing outer `__typename` should give null and not throw. A branch whose filter passes but whose object has no `__typename` should fail through the missing-field path. `toJson` followed by `fromJson` should return an equal `ConsentItem`, with the outer `__typename` written first. One more test should check that type filtering still behaves like before when the context carries non-empty sets, because that is where a wrong field mapping would show up.